Comparing model objects whose actual classes differ does not work properly. When the compare code walks the interfaces of an object's class to find a shared ancestor, it never recognizes that it has reached the root model type, so the "UNEXPECTED COMPARE CASE" warning never fires and the search never stops there. On the left-hand fallback path, the left object's compare helper also ends up unset or stale. As a result, diff results for mismatched left/right types can be wrong or fail. This needs fixing in this compare class and in the sibling compare classes that share the same logic.

In each of the places where the left and right actual classes differ, the code walks upward with sClass.getInterfaces(). It logs each entry in supers and checks whether the interface name equals the root class name. If it does, it logs the "UNEXPECTED COMPARE CASE: same object value with different object class type" warning, sets ctd to false and breaks out of the loop. The trouble is that the check compares against the literal string "rootClass.getName()" and not against the value of rootCls.getName(). No interface is ever named that, so the guard is dead code. The walk can go past the root type without the warning, and ctd is never cleared at that point.

The second defect sits in the branch that handles the left object. When rootCls is assignable from a superinterface, the code finds the compare class name through CompareUtil.getCompareClassNameGivenClass and creates it with Class.forName(...).newInstance(). It stores the result in compareRight, but the next two statements call compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So compareLeft is whatever it held before, possibly null or a helper for another class. Meanwhile compareRight has been overwritten with a helper that was never given an object. This reads as a copy-and-paste slip from the matching right-hand block. There the variable naming probably does line up. I still need to confirm that in each spot, since I am only changing the left-side copies.

The fix is small and mechanical. I replace the quoted literal with a real call to rootCls.getName(), using rootCls, the variable already used for the isAssignableFrom tests nearby. I also assign the new instance to compareLeft in the left-hand branches. I am not merging these repeated blocks into one shared helper. The same pattern appears many times in this class and in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare, GeographyCompare and others. Refactoring all of them now would be a much larger and riskier change than fixing the two faults where they are. A shared helper makes sense later, but it should not hold up a correctness fix.

There are edge cases to weigh. Once the root check works, some comparisons that used to keep walking will now stop with ctd set to false and log a warning. That is the intended behaviour, but it may show up as new warnings in the logs. getInterfaces() returns only direct interfaces, so the check happens once per direct interface, as before. Fixing the compareLeft assignment changes which object hasNotNullAttr runs on. The diff flag for the left side will now reflect the left object's attributes and no longer a leftover helper's. Results that happened to pass before could change. compareRight is no longer clobbered in that branch, so later code that uses it keeps its earlier value. That later code is worth a quick read.

The other compare classes with the same block need the same two edits. Further generated or hand-written compare classes probably carry the same literal as well. A project-wide search for "rootClass.getName()" and for compareRight assignments followed by compareLeft use should catch any that remain.

For tests, I would build a left and a right model object whose actual classes differ but share an interface under the root type. The test should check that the left-side diff comes from the left object's attributes and that no null or stale helper is used. A second case should walk up to an interface equal to the root class and assert that the loop stops with ctd false and the warning is logged.